The dependency-injection definitions build view models and services such as IntroViewModel, SplashViewModel and AppRemoteConfig. They declare their parameter holder with an unclear short type name, m.a.c.j.a, and should use Koin's named DefinitionParameters type, so the factory signatures are readable and match the library's parameter type.

PresenterDefinition is a Lambda that implements Function2 over a scope receiver of type m.a.c.m.a and a second argument of type m.a.c.j.a, and returns an IntroViewModel. That second argument is the definition's parameter holder. It goes unused: the body resolves AppPreferences and the other dependencies from $receiver through e(...) with null qualifiers and parameters. I am changing the parameter type in both the Function2 generic and the invoke signature to org.koin.core.parameter.DefinitionParameters. I use the fully qualified name so I don't need an import that could collide with the short names. The receiver type stays m.a.c.m.a, and the body doesn't change.

Every sibling definition has to switch at the same time: StringResources, SplashViewModel, AppRemoteConfig, MenuViewModel, UpdatePolicy, RatingManager, GetStatsUseCase and TicketSaver. Otherwise, where the module registers them, the Function2 types would probably not line up. I still need to check how that module registers them. A test should start a module and resolve IntroViewModel, with AppPreferences and the other dependencies registered.